MessageGroup, like its sibling message classes, extends an unclear base type, baak, with helpers named baaj, baac and babr. This makes it hard to read and keeps it apart from the real protobuf-lite runtime. It should extend the standard GeneratedMessageLite so it builds and behaves like the other messages.

Today MessageGroup extends baak and implements babr. Its dynamicMethod takes a baaj and switches on the ordinal. Case 4 returns a baac wrapping defaultInstance, and case 6 asks baak.getParserForClass for a parser. None of these names says what it is. I want the class to extend GeneratedMessageLite<MessageGroup, MessageBuilder<MessageGroup>> and implement MessageLiteOrBuilder. dynamicMethod will then take MethodToInvoke. Case 4 becomes new MessageBuilder(defaultInstance), and case 6 becomes new DefaultInstanceBasedParser(defaultInstance). That matches what StateFlags, EntryBody, EntryHeader and the others get.

I build the parser straight from defaultInstance rather than calling getParserForClass on the new base. That keeps it the same as the sibling classes. It also avoids depending on how the base class's parser lookup finds the default instance.

Some siblings also gain an early return of (byte) 1 for ordinal 0. MessageGroup already handles ordinal 0 with its own notInitialized and initialized bytes, so I leave that branch alone. This class's static block and any registerDefaultInstance call still need a look in case they name baak. I also need to confirm that MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser resolve from this package.

A test should check that the builder and parser for MessageGroup come back non-null. It should also check that round-tripping a message through the parser returns an equal message.